The food order details screen does not build against the AndroidX, Material Components and Gson libraries the app depends on. Its tab strip, view pager, pager adapter, tab listener and JSON handling all call members by short, unclear names that those libraries do not publicly expose. The screen should build and behave as intended: a DETAILS tab and a MENU tab, swiping between pages keeps the selected tab in step, tapping a tab shows its page, and the cached food order is read from preferences. This matters because the activity currently blocks the whole module from compiling.

Right now the activity adds two tabs through tabLayout.d(tabLayout.x().q(...)) and wires the pager with viewPager.c(...). It sets an anonymous TabLayout.d_2 whose methods are a, b and c; only b does anything, calling viewPager.setCurrentItem(tab.f()). The adapter extends r_2 and overrides u(int). A JsonParser from app.json is created next to the cached "FoodObject" string. None of these names match the public API of TabLayout, ViewPager or the FragmentStatePagerAdapter family, so the references don't resolve and I can't tell from the names alone what each one means.

I'll map each call to its public equivalent by what the surrounding code implies. Creating a tab and setting its label becomes newTab().setText(...), added through addTab. The pager hook that takes a TabLayoutOnPageChangeListener has to be addOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener. Since b is the one that moves the pager, it must be onTabSelected, with tab.getPosition() as the index. I'll treat a as onTabReselected and c as onTabUnselected, both left empty, so swapping those two changes nothing. The adapter is built from getSupportFragmentManager() and a tab count and hands out a fragment per position, so FragmentStatePagerAdapter with getItem fits. I'm not going to rewrite the screen or move to ViewPager2. That would change lifecycle behaviour, and the goal here is just to get the existing logic compiling.

For JSON I'll use Gson directly and keep the variable name jsonParser, so the code that consumes it stays as it is. I still need to check how jsonParser is used further down. Whatever app.json.JsonParser exposed has to line up with a Gson method such as fromJson taking the DeliveryJobDetailResp type. If it doesn't, that call needs adjusting too. The empty-string default for "FoodObject" also deserves a look, because Gson may return null for empty input.

The same kind of cleanup is going on elsewhere, for example AlertDialog.create/setView, moveCamera/zoomIn/zoomTo and MediaType.parse, so this file is one of several. The existing comment says getItem returns null for anything other than positions 0 and 1, so tabCount must not exceed 2. Two tabs are still added, so that holds. A test should check that the activity builds with exactly two tabs labelled DETAILS and MENU. It should also check that selecting a tab moves the pager to that position, that swiping the pager updates the selected tab, and that the cached food object deserializes without crashing.